Several local variables and method parameters in the CallDialerDatabase class have confusing or misspelled names. In getCallsByType the list is called jcArray. In the contact lookup the ContactDetail result is called mCallRecord. The parameters of updateCallRecord include reShedHead, campaginName, collge and intrstjob. These names make the code hard to read and are easy to mix up when passing the many string arguments to updateCallRecord. The names should be clear and correctly spelled and should match what each value holds. What gets stored in the database must stay exactly the same.

getCallsByType builds an ArrayList of CallRecord objects from a cursor and returns it, but the list is named jcArray, which says nothing about its contents. The contact lookup method builds a ContactDetail from the wallResult cursor and returns it under the name mCallRecord. That name is wrong twice: the object is not a call record, and the "m" prefix suggests a member field when it is really a local. updateCallRecord takes a long run of String parameters. Several are misspelled or abbreviated: reShedHead, campaginName, collge and intrstjob. With more than twenty positional strings, names that are hard to read make it easier to pass the wrong value.

I'll rename jcArray to callRecords and mCallRecord to contact. In updateCallRecord I'll rename the parameters to rescheduleHead, campaignName, college and interestedJobIn, and change the matching values.put calls to use the new names. Every use of each identifier has to change together, or the file won't compile. That covers the declaration, the add or assignment inside the cursor loop, and the return statement for the two locals. For the parameters it is the signature and each values.put. The rename is purely local, so the method signatures stay the same in arity, types and order. Java callers bind by position, not by parameter name, so I don't expect any call site to need edits. It is still worth a quick search to confirm nothing else breaks.

The obvious temptation is to also fix the spellings in the column keys, "campaginname", "collge", "intrstjob" and "sch_head". I am deliberately leaving those string literals alone. They name columns in the existing SQLite schema, and changing them would break reads and writes against databases already on devices unless there were a migration. That is outside the scope of a readability cleanup. Other column strings such as "isSchduled" stay as they are for the same reason.

Behaviour should be identical, so no new logic needs testing. A useful check is that updateCallRecord still writes each argument to the same column as before, for example that the campaign name still lands in "campaginname" and the interested-job value in "intrstjob". A second check is that getCallsByType and the contact lookup return the same objects for a fixture database. A round-trip test that calls updateCallRecord and reads the row back would confirm nothing was swapped in the process.